When an author deletes their own post from its menu in the community feed, the post's row does not leave the visible list. It stays on screen with all its views hidden, leaving a blank gap until the feed reloads. The deleted post should disappear from the list shown right away, with the next post moving up into its row and working normally.

In SocialFeedAdapter, both delete paths (around the two menu handlers) hide every view in the holder on success and then remove the post from communityFeedCells when it is a MutableList. Nothing tells the RecyclerView that the data changed. The adapter's backing list and what the RecyclerView displays drift apart: the hidden holder keeps its row, and later positions are off by one until a full refresh. I take the index with indexOf before removing. Then I call notifyItemRemoved(index) only when remove actually returns true. If the list is not mutable, or the post is already gone, nothing is notified, which avoids telling the RecyclerView about a position that never changed. I prefer notifyItemRemoved over notifyDataSetChanged because it keeps the other rows and animates only the one that goes. Both copies of the handler need the same fix.

The test publishes two posts from the screen and resets the feed. It finds the row of the later one and deletes it through the menu. It waits until no cell holds that post, lays out the RecyclerView, and checks that the holder now at that position shows the kept post's body with its like icon visible. That last check proves the row is a freshly bound cell and not the blanked holder.